The tab listener that drives the main screen's pager and the charts screen's pager is written against unclear helper types (a custom tab callback, a tab entry with a bare position field, short LiveData accessors) rather than the real Material tab and AndroidX APIs the rest of the app now uses. It can't be registered on the actual TabLayout, and it refers to pager fields the main screen binding does not have. Tab selection should keep working exactly as before: pick a tab, the right page shows, and the first two master pages reset the month text and series.

Today TabSelectionListener implements a callback interface from an unclear package and receives a tab object whose position is read as a raw field. Its kind field picks the behaviour. Kind 0 casts target to the master tab host activity, moves that activity's pager to the tab's position, and, when the first or second page is showing, reads the chart view model's selectedMonth, formats it as month-year text, writes it into recentReadings, and writes 0 into both gaugeSeries and detailSeries. Any other kind moves the charts fragment's pager and calls updateCharts with Direction.NONE. Unselect and reselect do nothing.

The problem is the types around that logic, not the logic. The activity now builds its tabs with Material's TabLayout and TabLayoutMediator, so the listener has to implement TabLayout.OnTabSelectedListener to be attached at all. That interface hands a TabLayout.Tab to all three methods, so the unselect and reselect stubs need that parameter, and the position comes from getPosition(). The main screen binding has no pager field; its pager is masterViewPager. The charts binding is accessed through a field I'm renaming to viewPager, and I still need to check that ChartsBinding really exposes that name. Intrinsics comes from kotlin.jvm.internal so the null checks and uninitialized lateinit errors behave like the activity's own Kotlin code.

For the LiveData calls I'm mapping the short reads to getValue and the writes to setValue. I could use postValue instead, and the comment's wording about re-posting hints at it, but the listener always runs on the main thread when a tab is tapped. setValue updates synchronously, in the same order as now: month text first, then the gauge reset, then the detail reset. postValue would defer delivery and merge rapid writes, which changes timing for observers. The comment should say the text is set, not posted.

Edge cases stay as they are. If selectedMonth is null, checkNotNull still throws before anything is written, so a null month is never formatted. If chartViewModel or binding has not been initialized, the same uninitialized-property exceptions with the same property names are raised. Pages other than the first two only switch with no refresh, and the charts branch always calls updateCharts after switching. getPosition can return an invalid position for a tab not attached to a layout, but a tab delivered through onTabSelected belongs to the layout, so I'm not adding a guard.

The same migration has to land elsewhere for the project to build. ClickDispatcher reads selectedMonth and selectedGauge through getValue. MasterTabBinder moves to Kotlin's Lambda, Function1 and Unit, and renames its binding fields to homeSpinner and previousMonthButton. The activity switches to RainViewModel. The other listeners and binder classes the activity wires up probably need the same treatment, and I still need to check them, including the charts fragment's binding field names.

A test should pin down that selecting master tab 0 or 1 sets masterViewPager to that position, sets recentReadings to the formatted month-year of selectedMonth, and sets both series to 0. Selecting a later master tab should only change the page. A charts-kind listener should set the pager position and call updateCharts with Direction.NONE. Unselecting or reselecting should change nothing.